SwitchingCallback still loops over the old EventPriority enum when it fills a load batch. The rest of the transport code now expresses event urgency with a single priority type. The batch-loading path should use that same type, so that comparing against an event context's priority and iterating over all priorities stay consistent and keep compiling.

When SwitchingCallback loads events, it first asks the store for a batch in the context's own priority. It then loops over every EventPriority value, skipping context.priority, so that the other priorities fill whatever space is left in the batch. Priorities are now described by app.transport.TransportPriority, which has DEFAULT, VERY_LOW and HIGHEST. The event context, the schedule config and the tests all speak in that type. The loop compares each value with context.priority, so both sides have to be the same enum. Keeping the old enum would mean a mismatch or a conversion layer for no benefit.

The fix is to swap the import and iterate TransportPriority.values() instead. The fill-remaining logic stays the same. Other users of the old priority.EventPriority probably need the same swap. A test should insert rows at each priority and load with a HIGHEST context. It should check that own-priority events come first and that the others fill in afterwards.